The bill screen's address picker builds its single-choice dialog through a helper tied to the Fragment, even though that helper is also handed an explicit context. The screens should share one context-based alert builder, so dialogs look and behave the same everywhere.

Today `BillFragmentCallback` calls `fragment.buildAlertDialog(context, 2132019485)` and then sets single-choice items from the collected address ids, with -1 so nothing starts selected. The Fragment receiver adds nothing because the context is passed in anyway. The extensions package already offers `createAlertDialogBuilder`, so I call that directly and drop the old import. I could keep `buildAlertDialog` and have it delegate, but that leaves two names for one thing. The VIP lounge `FragmentEventHandler` makes the same call, so it moves over too, and other callers probably need a search.

The one risk is what 2132019485 means. It is passed through unchanged, but I still need to check that the two-argument `createAlertDialogBuilder` treats that int the way `buildAlertDialog` did, whether as a title or a theme. If not, the dialog's look changes without any warning. A test should pin down three things: the dialog lists the ids in order, nothing is preselected, and picking an item reaches `DialogItemClickListener` with kind 6 and the matching id.